The Google Plus OAuth manager writes, reads and clears its stored credentials under a bare "oauth_credentials" string literal. The Facebook manager writes, reads and clears the same preference entry by repeating that literal. A typo in any one copy would quietly break login restore or logout. The key should come from one shared definition that both managers use, with the stored key and its behaviour unchanged.

Right now Oauth2GooglePlusManager spells the preference key "oauth_credentials" three times. setAuthParams saves the params map as JSON under it, getAuthParams reads that JSON back into a map, and clearData clears it before calling logout(null). The comment in setAuthParams already warns that all three have to change together. FacebookManager repeats the same literal in its own save, load and clear methods, so the two managers share one preference slot only because the strings happen to match. Nothing checks that, and a drift in either file would make credentials written by one path unreadable or impossible to clear from another.

I'll reference a single constant, AuthManager.OAUTHCREDENTIALS, in all three Google Plus methods, and do the same in FacebookManager's three methods. I'm not giving each manager its own private field, because that would hide the fact that they share a key. The constant has to hold exactly "oauth_credentials", or users already signed in would lose their stored credentials after upgrading. That makes AuthManager's definition the thing to double-check. I'm leaving the order in clearData as it is, with the preference cleared before logout. A test should save params through one manager and read them back through both getAuthParams methods. It should also confirm that clearData leaves the entry empty, and that the constant's value equals the old literal.